When an app update package is unpacked, the version check treats version strings as plain text. So "1.10.0" counts as older than "1.9.0", and a real update is skipped and its record deleted. Separately, when a diagnosis resource fails to unzip, fails its MD5 check, or cannot be copied into place after all retries, it is still recorded as successfully installed. Users then see a broken package as up to date. The worker threads used for unzipping are also never released. Version checks should compare by number, only packages that actually installed should be recorded, and the workers should shut down when their work is done.

After unpacking, the completion path looks for the entry with id "10001" and the app type. It compares the database version against the running app's version using `compareToIgnoreCase`. That is a character-by-character comparison, so "1.10.0" sorts below "1.9.0" and "2.0" above "10.0". When the comparison is not greater than zero, the code deletes the unzip record instead of calling `installAPK`, so a wrong result quietly drops a real update. I'll add a small `compareVersion` helper. It splits both strings on dots and walks the longer length, treating a missing segment as "0", so "1.0" and "1.0.0" compare equal. When both segments are all digits it compares them as `BigInteger`, so long build numbers cannot overflow. Otherwise it falls back to the case-insensitive text comparison, which keeps suffixes like "beta" roughly ordered as before. It returns the first non-zero result.

In `unzipPartDiagnosis`, each Runnable calls `unzip`, which retries by calling itself. When the retries run out, on an unzip failure, on an MD5 mismatch, or on the exception branch, it reports the event and just returns. The caller has no way to tell. Once `unzip` returns, any non-app type is written out as a new `DiagnosisBean` marking the resource as installed, failed or not. I'll give the Runnable an `unzipFailed` field, reset it next to `retryTime` before the first call, and set it on each terminal return. The bean is then only built when the type is not the app type and the flag is still false. Because the field belongs to the Runnable and the retries run on the same thread, the nested calls share it. An attempt that later succeeds on retry leaves it false.

There is a related hole in the success branch. `FileUtil.copyDirectory` sits inside the same inner try as `deleteDirectoryOrThrow`, so a failed copy is printed and swallowed, and the code goes on as if the files were in place. I'll move the copy out to the enclosing try. A copy failure then reaches the outer catch, which reports, logs, sets the flag and returns. A failure to delete the temp directory is still only printed, since that should not count as a failed install. One cost: the outer catch's report text speaks of an MD5 error, so a copy failure will be reported under that label. That is acceptable for now, but worth noting.

The loop that submits one task per `mBeanList` entry never shuts the executor down, so its threads stay alive after the work is done. I'll call `executorService.shutdown()` right after the loop. Tasks already submitted still run to completion, and nothing waits on them here. I still need to check where `executorService` is created. If the same instance can be reused for a second batch, `execute` would throw `RejectedExecutionException` after shutdown, and the executor would then have to be created per run.

Null versions are outside this change. The old comparison would already have thrown on a null `dbVersion`, and the new split does the same. I'm not adding handling there without knowing what the database can hold.

Tests should check `compareVersion` ordering: "1.10.0" above "1.9.0", "1.0" equal to "1.0.0", a segment longer than a long compared correctly, and mixed text segments falling back to text order. For the install flow, a test should force an unzip that fails on every retry, an MD5 mismatch, and a copy that throws. In each case no success bean should be recorded. A failure followed by a successful retry should still record one.